Null-safe equality checks across the toolbar and layout measure policies go through a project-local helper, CommonUiUtils.areObjectsEqual. Other code in the project already relies on the Kotlin runtime for similar support. The checks in question are the layout-id lookups in ToolbarMeasurePolicy, the equals methods of the toolbar value holders, and the tag and name lookups in the other measure policies. I want them all to use the Kotlin standard runtime's equality instead, so the project has a single equality routine and less duplicated utility code. Behaviour must not change.

ToolbarMeasurePolicy finds its children by walking the measurables with iterators. Each loop stops at the first element whose JsonWriterUtils.getLayoutId equals "navigationIcon", "toolbarMenu", "expandedTitle" or "collapsedTitle". Every comparison goes through CommonUiUtils.areObjectsEqual, which is probably a null-tolerant equals wrapper. The getLayoutId result may be null for children without an id, so whatever replaces the helper has to treat null on either side without throwing.

Kotlin's Intrinsics.areEqual has that contract: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. So I can swap the call in place and add the import. I prefer it over java.util.Objects.equals because the project already depends on the Kotlin runtime, and other files use it, for example kotlin.Pair. It also keeps every call site consistent with the rest of the change. Before the swap I still need to confirm that areObjectsEqual really has plain null-safe equals semantics and no special casing, or the loops could match different children.

The same swap applies to ToolbarPlaceable.equals, ToolbarPlace.equals, IconLabelMeasurePolicy and LayoutMeasurePolicy. In LayoutMeasurePolicy I also want the map built through MapsKt.mapOf rather than the oddly named kotlin.collections.a.G. After that I should search for remaining callers before deciding whether the helper can go. For tests, I'd pin down that each toolbar part is still found when present, that a child with a null layout id is skipped and not matched, and that equals on the value holders stays symmetric and treats null fields as equal.